The repair-order form has three faults. A description made only of spaces passes validation. The camera permission callback can crash if the permission result arrives with empty arrays. Photos picked from the gallery appear without a delete control, so the user cannot remove them. The form should reject blank descriptions, survive empty permission results, and let newly added photos be deleted. The photo fix should apply on every order screen that uses the same pattern.

In checkOrder, org is read with trim() but describes is read without it. A run of spaces therefore counts as a description and the order goes through with no real text. Trimming describes the same way fixes this, and I'll update the comment that calls out the difference. In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking the lengths. Android can deliver empty arrays when the request is interrupted, and then the code throws. Checking both lengths before indexing keeps the existing "only one permission" assumption and makes it hold safely. A test should cover an empty-array callback and a whitespace-only description.

On the picture result, the code adds paths to urlList and calls notifyDataSetChanged, but it never turns on deletion in picAdapter. New photos therefore show with no delete control. I'll call setEnableDelete(true) whenever urlList is non-empty after the loop, and leave it unchanged when the list is empty. The same append-then-notify block exists in the other add-order and to-do screens, including AddOverHaulOrderActivity, RepareOrderToDoActivity and OrderDetailAchieveFragment. Those need the identical guard on urlList or updateUrlList, so the behaviour stays consistent across screens.